The feelings use case emits the feeling module's own non-generic view state. The new dialog and history view models need one shared, typed state for feelings lists, recorded feelings and configuration alike. GetFeelingsUseCase should emit that shared state, typed as a list of feelings, so callers get the data without casting.

Right now GetFeelingsUseCase returns Flow<ViewState>, using the ViewState defined in the feeling domain model package. That type carries no payload type, so a consumer like FeelingViewModel cannot hold it in a StateFlow<ViewState<List<Feeling>>> next to its FeelingRecord states. The presentation layer now uses the generic viewstate.ViewState everywhere, with Idle, Loading, Error, Success and Empty. So I am switching the import to viewstate.ViewState and typing the return as Flow<ViewState<List<Feeling>>>, which means importing Feeling as well.

The flow body can stay as it is. Loading goes out on start, Error carries e.message or an empty string, and successes pass through FeelingsCacheCollector. That collector's FlowCollector parameter has to take the same generic type. I still need to check any other users of the old domain ViewState before deleting it. A test should check the order of emitted states: Loading first, then Success with the list, and Error with an empty message when the exception message is null.